Several classes take local storage as a StoreMarker but cast it to DataPreferenceStorage on every read and write. Any other StoreMarker implementation, such as a test fake or a different store, fails with a ClassCastException before any real work is done. These callers should work with any StoreMarker, so storage can be swapped and the classes can be tested in isolation.

Right now fetchConfiguration in ClientConfigRepository casts local to DataPreferenceStorage four times to build ConfigMetadata and once more to call saveClientConfig. Its own comment admits that any other StoreMarker throws before the request goes out. The same pattern shows up in AuthInterceptor's token read and re-read, in fetchUserInfo, in ConfigurationRepository's credentialId, and in SignInUseCase's token, credential and user-info saves. The StoreMarker type in those signatures is nominal only, because each caller really depends on the concrete class.

I could switch to safe casts with fallbacks, but that would silently send empty metadata or drop saves. I could also change constructor parameters to DataPreferenceStorage, but that ties every caller to one store. Instead I'll have StoreMarker declare the operations callers need (getAuthToken, getReferralId, getRandomForABTesting, saveClientConfig, getDataFlow, the save methods), probably with DataPreferenceStorage implementing them unchanged, and then call them directly. Once the casts are gone the DataPreferenceStorage imports can be dropped. Behaviour otherwise stays the same: the referral id still fills two metadata fields, and saveClientConfig still runs only if the IO request succeeds. The "failed cast" mentioned in credentialId refers to the as? UserInfoResponseData mapping, which stays. Tests should pass a fake StoreMarker to fetchConfiguration and check the metadata values, that the config is saved, and that nothing is saved when the API throws.